When the home feed response arrives but cannot be parsed, the home screen still hides the blank/empty view and leaves the user looking at an empty or stale list with no hint that anything went wrong. A malformed response should show the blank view, just as a real empty state does.

At present the Volley success callback calls parseHome(response) whenever the response is not empty, notifies homeAdapter, and then always sets blankView to GONE, hides loadingLayout and completes the ptrFrame refresh. Inside parseHome, a JSONException is caught and only printed. The callback has no way to know parsing failed, so a broken payload looks like a successful load with nothing on screen.

I keep parseHome's signature as it is and record failure in a field, homeParseFailed. The callback resets it to false before parsing, the catch block sets it to true, and the blankView visibility then depends on it. Resetting before the empty-response check matters, because a pull-to-refresh that follows a failure must clear the flag even when parsing is skipped. Returning a boolean from parseHome would also work, but I would have to check every other caller, so a flag is the smaller change. A test should check that a malformed JSON body leaves blankView VISIBLE, and that a later valid refresh hides it again.